The screen-event receiver registration in MainActivity branches on a bare SDK level, 33. Readers have to know from memory which Android release that is. The check should read as the named Android 13 version constant. Behaviour must not change: NOT_EXPORTED on 33+, the permission-guarded fallback below it.

Right now the code compares Build.VERSION.SDK_INT against the literal 33. On that level and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below it, it registers with the package-scoped DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION string and a null handler. The comment explains why ContextCompat.registerReceiver isn't used: core 1.5 lacks NOT_EXPORTED. So the manual branch stays. The only problem is readability. A magic number hides that the gate is the Android 13 (Tiramisu) flag API, and lint or a reviewer may flag it.

I'll swap 33 for Build.VERSION_CODES.TIRAMISU. The constant equals 33, so the >= comparison is the same and neither branch changes. This needs a compileSdk of at least 33, which RECEIVER_NOT_EXPORTED probably already requires. Nothing else has to change. A quick check on devices at 32 and 33 would confirm each path still registers screenReceiver as before.